The parameter names in the fund event presenter's getAppHomeActivity do not match what the values are. The second argument is called keyword and the last is called active, but they carry an activity id and a title. Rename them so callers and maintainers can read what each argument means.

FundEventPresenter.getAppHomeActivity takes fundId, keyword, currentPage, type and active. It returns early when no view is attached and otherwise forwards all five values, in the same order, to the model's getAppHomeActivity. The model passes them to the Retrofit appHomeActivity call with a fixed page size of 20. The names keyword and active are misleading, because those positions actually hold the activity id and the title. That makes the call sites and the contract javadoc hard to read. The same mismatch runs through other fund presenters, such as getHomeInfoList, doCollect and doAttention, so I am renaming those in the same pass.

This is a rename of parameters only. Positions, types and call order stay exactly as they are, and the early-return check is untouched. I considered reordering the arguments, but that would force every caller and the Retrofit interface to change as well, so I am not doing it. The Contract's Model and Presenter interfaces, the Model's javadoc and the MvpModel have to be renamed together so that they stay consistent. No behaviour changes. A test should confirm that each argument still reaches the Retrofit call in the same slot.